The playback session callback still runs on a set of home-grown wrapper types for the session, its controllers, custom actions, command results and buttons. It does not speak the Media3 session API that the playback service is built on. So the callback cannot be handed to a real Media3 session, and it cannot publish its rewind and fast-forward buttons there. The repeat and skip-silence toggles and the seek buttons should keep working exactly as they do now, but against the standard Media3 session, its custom commands and its command buttons.

Right now PlayerSessionCallback keeps a SessionHandle. Its onCustomCommand takes a SessionHandle, a ControllerHandle and a SessionAction, and it reads the action string from `command.action`. It advertises its actions by adding SessionAction objects, built with the extras first and the name second, to the builder's command list. It answers with a CompletedFuture wrapping `new CommandResult(0)`. The seek buttons come from a ButtonBuilder whose `displayName` field is set directly. They are collected into a MigrationList and pushed to the session by posting a SessionRunnable on `session.impl`. None of this is the Media3 surface. The service around it is also moving to a real ExoPlayer and a CoroutineScope, so the callback has to follow.

The fix is to swap each wrapper for its Media3 counterpart and leave the logic alone. The session field and every parameter that carries it become MediaSession: onCustomCommand, onConnect, setSeekCommands, and the local in the interval-change path. The controller parameter becomes SessionController, which probably lives in this package, so I need to check that it matches what the command handler interface expects. The action is read from `command.customAction`. Results become `Futures.immediateFuture(new SessionResult(SessionResult.RESULT_SUCCESS))`, which names success explicitly instead of relying on a bare 0.

One trap is constructor argument order. SessionAction took the bundle first. SessionCommand takes the action string first and the extras second. I have to flip all four registrations (ENABLE_REPEAT, DISABLE_REPEAT, ENABLE_SKIP_SILENCE, DISABLE_SKIP_SILENCE) carefully. The action matching in onCustomCommand stays as it is: a hashCode switch picks a candidate and an equals check confirms it. Only the field it reads changes. The extras remain Bundle.EMPTY, since matching ignores them.

For the buttons, CommandButton.Builder takes the same icon resource choice. Display names go through setDisplayName instead of a field write, and the player commands 11 and 12 carry over unchanged. The order stays rewind first, forward second. I copy the array into an ImmutableList and call `session.setCustomLayout` directly. I could keep a hand-rolled post to an inner implementation, but Media3 handles pushing the layout to connected controllers itself, and there is no public `impl` to post to anyway. I do need to confirm that setSeekCommands is only reached on the session's application thread. The old code deferred the update through a runnable, and the new call runs at once. The interval-change path only calls it when `session` is non-null, and that guard stays.

I also make release public. The service will own the session lifecycle and probably needs to call it during teardown. The rest of the service and any other code that built SessionAction or ButtonBuilder values needs a look so the old wrapper types can go.

Tests should pin down several things. A custom command named ENABLE_REPEAT or DISABLE_REPEAT updates the repeat state, saves, and returns a successful SessionResult, and the same holds for the skip-silence pair. An unrelated action string is not accepted, including one that happens to share a hash. The registered commands carry the expected customAction names. setSeekCommands publishes exactly two buttons, rewind then forward, with the localized labels and player commands 11 and 12.